The main screen sends thread and chat actions to the mailbox view model through two separate numbered dispatchers. Close thread, archive or trash the open thread, clear selection, archive the selection, star, mark unread, forward, close chat, typing notice and notes-to-self each exist both as a main-screen action kind and as an action-reference kind. The forward logic is written out twice. The two copies can drift apart, so a button might do one thing in one spot and something else in another. Each of these actions should be defined in exactly one place, and every button should behave the same as it does today.

MainScreenActions switches on kind. Kinds 0, 1, 2 and 4 do screen-local work. Every other kind casts owner to MailboxViewModel and calls a method, and anything unlisted falls to dismissNotice. Many of those cases, such as closeThread, moveOpenThread with "archive" or "trash", clearSelection, toggleStar, markOpenThreadUnread, closeChatThread, notifyChatTyping and startNotesToSelf, repeat what ActionReference already does by kind. Case 35 goes further: it copies the forward flow, taking the first element of the state's messages and launching a ForwardThreadTask, and its own comment says this mirrors ActionReference's forwardSelected. I think the duplication exists because ActionReference implements pu0 rather than Action, so screen code that needs an Action couldn't pass one directly and went through a MainScreenActions kind instead.

I'll make ActionReference implement Action. Then the screen can hand those references straight to its buttons, and I can delete the duplicate cases 10, 11, 12, 14, 15, 30, 32, 35 and 40 to 42. The cases that have no counterpart stay: 13, 16, 17, 19, 31, 33, 34 and the dismissNotice default. I also considered the reverse, moving everything into MainScreenActions. I'm not doing that because ActionReference already carries the per-kind receivers for kinds 26 and above, and it is the more general of the two. The class comment needs to list the remaining kinds.

The main risk is the default branch. After the cleanup, any leftover construction of MainScreenActions with a removed kind won't fail. It will quietly call dismissNotice. So I have to find every place that builds MainScreenActions with those numbers and point each one at the matching ActionReference kind. The kind numbers differ between the two classes, so each mapping needs checking. Because ActionReference becomes an Action, places that currently pass plain Function0 lambdas where an Action is expected should pass Action instances. SendAction's clear callback is one of them, since the reply and chat send take it as an Action.

For tests, the mailbox and calendar job tests each carry their own copy of the polling helper, which idles the main looper and retries until a deadline. I'll move them onto one shared helper. The two copies use different deadlines, 15_000 and 20_000 ms, so I'll keep the longer one so the calendar waits don't get tighter. Tests should check that each screen button still reaches the right view-model method. In particular, forward should build a draft from the open thread's first message and do nothing when there is none, and archive and trash on the open thread and on the selection should still move to the right folder.